The two phone-verification screens, one for forgot-password and one for the third registration step, each keep a 45-second window in a constant called TIME_UNTI. The same window serves as the SMS verification timeout and as the resend countdown. The name is a typo and does not say the value is in milliseconds. The value gets passed next to TimeUnit.MILLISECONDS and also into countdown arithmetic, so a misread unit could break the resend timing. Both screens should use a clear name that says the unit, and their behaviour should stay exactly as it is now.

Today the forgot-password activity keeps `TIME_UNTI` as a private Long equal to 45 * 1000. It uses this value in four ways. First, in the check that decides whether the stored SP_LAST_TIME is still within the window for the same SP_LAST_PHONE. Second, in working out how much countdown is left when resuming. Third, in the fresh countdown. Fourth, as the timeout argument to `verifyPhoneNumber`, both in `startPhoneNumberVerification` and in the resend path that uses the stored `resendToken`. RegisterStep3Fragment has its own copy written as 45 * 1000L and uses it the same way.

There is no defect in behaviour here. The problem is the name. "UNTI" looks like a misspelt "UNIT" or "UNTIL", and it says nothing about the quantity. Right beside it sits `TimeUnit.MILLISECONDS`, and someone reading the code could easily assume seconds and write something like 45 with a seconds unit, or pass it raw to a countdown. Because one value drives both the timeout and the countdown, a wrong unit would also quietly get the resume check wrong.

I'm choosing `TIMEOUT_MILLIS`. It names what the value is used for and states the unit. I'm not splitting the value into separate timeout and countdown constants, because both comments say the one 45-second window deliberately serves both purposes. Splitting them would invite the two to drift apart. I'm also not merging the two copies into one shared constant here. They live in different classes, and this task is only about naming. That consolidation could be a follow-up. The values stay 45 * 1000 and 45 * 1000L, and every expression keeps its form: the `>=` comparison against `System.currentTimeMillis() - TIMEOUT_MILLIS`, the subtraction for the remaining time, and the TimeUnit arguments.

Edge cases don't change, because this is a pure rename. A request at the exact boundary still counts as recent because of `>=`. The SharedPreferences keys are untouched, so any stored values still read correctly after an upgrade. Both files need every occurrence updated, and the Kotlin compiler will catch any I miss, since the old identifier disappears. I should still search the project for any other use of `TIME_UNTI`, including similar verification screens, and rename those too for consistency.

A test should fix the window at 45,000 ms. It should check that a same-number request within that time resumes the remaining countdown without calling `verifyPhoneNumber`. It should check that an older or different-number request saves the phone and time and then starts a full countdown. It should also check that the timeout passed to `verifyPhoneNumber` is 45,000 with MILLISECONDS on both the first send and the resend.